In the Bole fragment's province/city picker, a failed list load goes wrong. The initial cities request runs through a plain callback, so if it fails the user gets no "load failed" toast. The other callbacks read the data as a list whatever the state is. Every province and city load should show the failure toast when it fails, and only set picker data when it succeeds.

Today the getCities call in onFirstSelected and the outer getProvinces call both use GetListCallback. But their overrides replace response completely and cast data to List<String> without checking state. GetListCallback's own handling, which shows a load-failure toast for state 1, never runs. A failure therefore means a bad cast or wrong picker data instead of a toast. The nested getCities(38, …) is a bare ContextCallback, and the existing comment admits it shows no toast at all.

I'll make each override check state first. Any state other than 0 goes to super.response and returns, and only state 0 reaches the list cast and the picker. I'll also switch the inner callback to GetListCallback so it has a super to defer to. Handling only state 1 inline would copy the toast logic, and deferring keeps GetListCallback the single place that decides what each failure state shows. Other non-zero states stay ignored, as the class doc says, but they no longer touch the data. I'll update both comments to match.

The same pattern probably needs applying in the inherit and thoroughbred screens. A test should go offline, clear the cached lists, drag the first wheel or open the picker, and assert the "加载失败" toast.